Tapping a video in the liked-videos list can start the player on the wrong video. The list always takes the row's "no" as the video number, even when the row names a different key column. Tapping a row should start playback on exactly that video.

Today the row-building code in FrgLikeVod reads vod_no from the row's "no" field before it wires the click through _vodBindUtil.setViewEvent. Liked-video rows can carry a "vod_no_col_name" field saying which column holds the video key. When that field says "vod_no", the "no" field is probably the bookmark row's own id and not the video's. The player then gets a number that doesn't match any entry in the list, so it starts in the wrong place.

The fix is to pick the key the same way the player matches it. If vod_no_col_name equals "vod_no", read "vod_no"; in every other case, including when the field is missing, keep reading "no". That keeps other lists unchanged. I'd rather do this check at the read site than change VodBindUtil's shared contract, but I still need to confirm the player really uses the same rule. A test should bookmark a video whose bookmark id differs from its video number, tap it in the liked list, and check that the player starts on that video.